The empty-day calendar screen for linking a contact to a "met at" event has three faults. Leaving it through its back control or the device back key keeps a stale event edit mode alive on later screens. Deleting an event can crash when no event is being edited. Tapping a day sometimes highlights the wrong cell instead of the day that was tapped. All three should behave correctly.

In `calendarMetAtEmpty`, the delete handler calls `Constant.getEdit_Event().equals(value)`. A comment there says this getter must not return null, but that is probably not guaranteed when no edit is in progress, so I will flip the comparison to `value.equals(Constant.getEdit_Event())`. `value` comes from `con.getEventid()`, which I still need to check is non-null. Edit mode is tracked by `Constant.fromEdit_Event`. Apart from deletion, neither the back button's `onClick` nor `onBackPressed` resets it, so edit state leaks out of the screen. I will set it to "none" at the start of both paths, before the branching on `fromMetAtcalendar`, so every exit clears it.

The day-tap handler colours `gridcell` white. `gridcell` is a field that probably holds the last cell the adapter built, not the one the user tapped. Using the clicked `view`, cast to `Button`, fixes the highlight. The same pattern exists in `calendar` and `calendarMetAt`, so they need the identical fix. A Robolectric test should check three things: tapping a day turns that exact button white; deleting an event when no edit is active does not throw; and backing out of the screen leaves `fromEdit_Event` equal to "none".